BillBaseActivity and BillScreen each carry an identical block of alias methods: insertRecord, updateRecord, logChange, clearForm, beginNewRecord, startNew, showRecord, reloadRecord and the others. These let screens written against the other naming scheme drive them. The duplicated copies will drift apart over time. Every screen built on the shared sync activity should answer to these names the same way, from a single definition.

Right now BillBaseActivity and BillScreen both extend SyncActivity2. Each one repeats the same aliases: insertRecord and updateRecord forward to insertDocument and updateDocument, logChange forwards to afterSave, and the clear and new variants forward to clearFields. The refresh variants forward to refreshForm. showRecord wraps loadRecordById and logs any failure under "Acc1196", and reloadRecord calls showRecord. Nothing in these bodies belongs to bills specifically, so I'm moving the whole block up into SyncActivity2 and deleting both copies. I'm keeping the type-specific aliases such as insertBond and insertTransfer in the subclasses.

The aliases other than logChange are non-final and call overridable methods. A subclass that overrides insertDocument, as Bills probably now does, is therefore still reached through insertRecord. logChange stays final, so I need to check that no other subclass of SyncActivity2 already declares a method with any of these signatures, since that would become an override or a clash. I also need to confirm that SyncActivity2 or its ancestors declare every target method. Tests should check two things. First, that insertRecord on a BillBaseActivity still ends up in that class's insertDocument. Second, that showRecord with a bad GUID logs "Acc1196" and does not throw.